The change-password screen has a test for the happy path, but nothing checks what happens when the confirmation field doesn't match the new password. We need coverage showing that the user gets the "两次输入的密码不一致" toast and that no modify_password request reaches the backend. Without that, a regression could send mismatched passwords to the server unnoticed.

The existing test fills the phone, code, password and confirmation fields, taps btnOk, and checks that the success toast appears and that a fresh login with the new password works. The refusal path, where the two password entries differ, has no test. I want one that goes through the real screen by finger. It opens ChangePwdActivity via TestEnv.open, fills the four fields from the edits helper with a confirmation one digit off, and taps btnOk through TestEnv.tap. Then it asserts the mismatch toast text and that BackendServer.state().lastRequest("modify_password") is null. Checking the backend, not just the toast, matters, because the toast could still show while a request goes out anyway.

That null assertion probably depends on lastRequest returning null when no such request has been recorded, and on state being reset between tests. Both are worth a quick look in the test support code. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the button is actually laid out and hittable on a realistic screen for the tap. The new test needs imports for assertNull and Config, and nothing else in the file has to change.